The shared photo helper in com.common.util carries the odd name PhotoUtils2, and every caller has to import and reference it under that name. We want the helper to go by the plain PhotoUtils name. Saving bitmaps, square thumbnails and new media files from the camera, filter and share screens should keep working exactly as before.

Today MeituFilterActivity imports com.common.util.PhotoUtils2. It calls PhotoUtils2.saveBitmapToFile twice: once to write the thumbnail it extracts from originalBitmap, and once in saveResult to store the processed bitmap. The "2" suffix means nothing to a reader, and it probably points back to some older helper that no longer matters. The class declaration itself is being renamed to PhotoUtils in the same package. I'm taking the straight rename rather than leaving PhotoUtils2 as a delegating alias. An alias would keep two names for one helper around indefinitely.

Once the class is renamed, every reference to PhotoUtils2 breaks compilation. So the same swap has to go into ImageFilterActivity, ShareFeedManager, SaveBitmapTarget and TakePictureActivity. Those files use saveSquareThumbnail and createMediaFile as well as saveBitmapToFile. None of the call arguments change. I still need a project-wide search for any leftover PhotoUtils2 text and for an existing PhotoUtils that would now clash. A clean build of all of them is the main check. A simple test could also confirm that saveBitmapToFile still returns a usable Uri.